The User model still calls helpers with unclear names: an `l.a` check on the nickname and a JSON helper whose Gson serializer is invoked as `a(...)`. It should use the same readable string and Gson APIs that the other model and API classes are moving to, so the project builds and reads consistently.

Today `getDisplayName` returns `name` when `l.a(nickName)` holds and `nickName` otherwise. The name `l.a` does not say what it checks, though probably it is an empty test. `toLogin` copies the user into a `UserLogin` by round-tripping through JSON. It serializes with `JsonHelper.getGson().a(this)`, parses the text back, and swallows any exception, which leaves `null`. Other classes such as `FavoriteNews`, `ColumnApi` and `BaseApi` now use `com.google.gson.Gson` with `toJson` and take `JsonHelper` from the util package. User has to follow, or it will not line up with the Gson type `getGson()` now returns.

I am switching to `StringUtil.isEmpty` and `toJson` rather than wrapping the old calls, so every model reads the same way. One edge case needs a check: whether `isEmpty` treats null and whitespace-only the same as `l.a` did, since that decides the display-name fallback. The doc comment still mentions `l.a` and deserves a look. Tests should cover a null nickname, an empty nickname and a real nickname for `getDisplayName`, and check that `toLogin` carries over `uid` and `token`.